The format-selection sheet builds its preview date-time differently from the date picker that produces the final formatted text and millis. Around daylight-saving changes, the previews could show a different moment than what Done returns. Previews should always match the picker's result.

Right now the FormatSelectionSheet adapter builds its preview time on its own path. It makes a UTC DateTime from the selected date's year, month and day and the time's hour and minute, then calls withZoneRetainFields to move it to the default zone. DatePickerBottomSheet works differently in its private selectedDateTime. It builds the same fields in UTC, takes the local millis, and converts them with convertLocalToUTC(localMillis, false), so a time inside a daylight-saving gap moves forward. Both paths give the same result for ordinary times. For gap or overlap times I can't be sure Joda's retain-fields logic resolves them the same way, so the previews could probably drift from the saved value.

I'd rather keep one definition than copy the conversion into a second file. So I'll turn the picker's helper into a package-visible static, dateTimeOf(LocalDate, LocalTime). The picker calls it from the Done handler and from getFinalFormattedDateTime, and the adapter calls it from its constructor. After that the adapter no longer needs its DateTimeZone import. A test should cover three cases: a normal time, a time inside a spring-forward gap, and an ambiguous fall-back time. In each case the preview instant should equal the millis the picker hands to onDateSelected.